The image helper class that wraps Fresco calls the library through single-letter methods and by writing builder fields directly: a() on the cache key factory, d() and f() on the pipeline factory, a(), b() and a(uri) on the pipeline, FLog.a. Whether these resolve against the Fresco API the project builds with is unclear, and a reader cannot tell which cache each one touches. I want the cache checks, cached-stream reads, disk inserts, prefetch, clear and evict helpers to use Fresco's own named public methods and keep behaving as they do now.

The class does a handful of things with Fresco. It builds a cache key from an ImageRequest, checks the StagingArea and then the disk caches for that key, and asks the pipeline whether a URI is already in memory. It reads a cached image as an InputStream and writes a compressed bitmap into the main disk cache. It prefetches through a DataSource and clears or evicts caches. Every one of these goes through a call like a(...), d(), f(), b(...), or through direct writes to mRequestPriority and mLowestPermittedRequestLevel on ImageRequestBuilder. Those names say nothing about intent, and they probably don't match the public API of the Fresco version on the classpath. Other parts of the project are being moved to named library calls the same way, for example the RxJava chains in the wishlist service, so this file should follow.

The main work is mapping each call to the method it most likely means, using the surrounding code and comments as evidence. The key passed to StagingArea and the file caches has to be the encoded-image key, because those layers store encoded bytes. So a(request) becomes getEncodedCacheKey(request, null). Fresco's signature needs a caller context, and null is fine because the default factory doesn't use it for the key. d() is used with getResource and insert, so it is the main file cache. f() is checked next to it, so it is the small-image file cache, and d(cacheKey) on both becomes hasKey. The comment before b(uri) says the app's pipeline is asked first and then the staging area. That means b(uri) is the in-memory check, isInBitmapMemoryCache. The no-argument a() and b() sit under clearMemoryCaches and clearDiskCaches, and a(Uri) in evictImage is evictFromCache. fetchDecodedImage matches the DataSource<CloseableReference<CloseableImage>> type that prefetch expects. The FLog calls are debug traces for hits and misses, so they become verbose logging with FLog.v.

For the builder, I'll use setRequestPriority and setLowestPermittedRequestLevel instead of assigning fields. The setters are the supported path and don't depend on field visibility. I don't want to restructure anything beyond that. The NullPointerException catch around the disk-cache check, the IOException handling that returns null on a miss or a read failure, and the early return on an empty URL all stay as they are.

evictImage prefers the app's pipeline and falls back to the global Fresco one. The application class now returns Fresco.getImagePipeline() from getImagePipeline, so both branches probably hit the same pipeline. I'll keep the null check anyway, since a subclass could override it.

Other files have to agree with this. MyntraBaseApplication needs getImagePipeline to exist, and IBitmapDownloader needs the callbacks that prefetch uses. The interface gains default onBitmapReady and onDownloadFailure methods, and I still need to check that prefetch's subscriber calls those names and closes the reference on every path.

Tests should cover these cases. A URL inserted into the main disk cache should be reported as cached, and getCachedImageStream should return a non-null stream for it. An unknown URL should give false and null. After evictImage, the URI should no longer be reported as in bitmap memory. After clearDiskCaches, hasKey should be false for a key that was present. A prefetch built with the setters should carry the chosen priority and the FULL_FETCH lowest level on the built ImageRequest.